The login UIs and the guest login request check for auth cancellation with a bare 112233 literal, while the auth tip dialog already reports that case through a named constant. The code should refer to that one named auth-cancel code everywhere, so a future change to the value cannot leave the call sites out of step.

In ShanYanUI.loginFailed, a failure code of 112233 reopens the one-key login via ShanYanHelper.openLoginAuth(activity, 1003), and any other code falls back to registration. SmsLoginDialog uses the same literal to decide whether to keep its request and dialog open, and GuestLoginRequest passes 112233 to authFailed when the guest auth dialog's cancel runnable fires. AuthTipDialog already reports cancellation with AuthCtrl.ERROR_AUTH_CANCEL. The cancel path therefore relies on the constant and the literal holding the same value, which is probably true now but is fragile.

I'll import AuthCtrl and compare against AuthCtrl.ERROR_AUTH_CANCEL in ShanYanUI, SmsLoginDialog and GuestLoginRequest, and update the comments to match. Behaviour shouldn't change, provided the constant really equals 112233, so I need to confirm that. I'll also search for any other 112233 literals. A test should check that a cancel from the guest dialog or the tip dialog reopens one-key login in ShanYanUI and keeps SmsLoginDialog open, while other codes still route to registration.